The chat room panel base activity no longer compiles against the current shared classes. It still refers to an older view-release helper, an older chat message model type, an older name for the announcement view class, and an old keyboard menu setter and listener interface. All of these have since moved or been renamed elsewhere in the project. The activity should build again and behave as before. That means location sharing, pung, contact opening, zone callbacks, announcement handling and keyboard menu filtering should all work against the current APIs, so that subclasses and callers keep working unchanged.

This abstract activity, ChatRoomPanelActivity, sits on top of o.BaseActivity. It is the shared base for chat room screens and refers to several outside types. On teardown it clears the chat list adapter and calls o.ViewUtils.releaseViews on the decor view. When a place is picked, it puts lat/lng/address into a map and builds an o.ChatMessage of type "place". It measures an AnnounceView's contentView to compute a translation, and it hides the menu grid through AnnounceView.setAnimation. It also lazily creates a KeyboardMenuView, passes it getAllowedTypes() through setMenuTypes, and exposes an abstract factory that returns KeyboardMenuView.IOnKeyboardMenuListener. The public methods applyPung and openContact, along with the onZoneReady hook, all take o.ChatMessage.

The trouble is that these names no longer match what the rest of the project provides. The release helper now lives on o.ActivityChecks. The talk/message model is com.soldeno.lysn.TalkInfo. The announcement view type is ChatroomAnnounceView, and the static setAnimation helper is on it too. The keyboard menu lives in the app package, where the setter is setHiddenItems and the listener interface is OnKeyboardMenuListener. I can't fix this by keeping the old names around as aliases, because then the activity would stay tied to types that don't exist anymore. The straightforward fix is to point each reference at the current type and member. KeyboardMenuView now comes from another package, so it also needs an import of app.KeyboardMenuView.

One point needs a careful look. setHiddenItems is being handed the same list that used to go to setMenuTypes, which is the "allowed" list. The name suggests it means items to hide, yet the surrounding code already treats the list in that sense for some entries. For example, a list that contains "pung" hides the pung button, and a list that contains "emoji" hides the emoticon button. So I'm passing the list through unchanged at both call sites, the lazy creation and the later update in the allowed-types handler. I'll still check KeyboardMenuView.setHiddenItems to confirm it hides the listed types. If it expects something else, the menu contents would silently flip. The separate menuButton visibility check, which requires things like "file" and "live" to be present, stays as it is.

Other code is affected too. applyPung, openContact and onZoneReady are public or protected and now take TalkInfo. Subclasses that override onZoneReady, and callers of applyPung and openContact, probably pass o.ChatMessage today and will need updating. The same goes for every implementation of createKeyboardMenuListener, which must now return KeyboardMenuView.OnKeyboardMenuListener. I also have to check that TalkInfo has setType and setAddressInfo with the same three-string signature. I have to check that ChatroomAnnounceView exposes contentView and a static setAnimation taking a view, a boolean and a listener. Finally, o.NoticeBarViews.announceView needs to be typed as ChatroomAnnounceView, because the local variable assignment depends on that.

The behavior should stay the same. The adapter is still detached before the views are released. The announcement reset still only applies when the notice bar and its view are non-null. applyPung still returns early when the input bar is missing or the pung button isn't selected. openContact still ignores a null item.

For tests, I want a few things pinned down. Picking a location should produce a TalkInfo of type "place" whose address info matches the map values. Updating the allowed types should reach the keyboard menu when it exists, and should be safe when it is null. Hiding the menu should run the hide animation and clear the grid's item click listener. And destroying the activity should leave the chat list with no adapter.